On another user's home page, the relation and user info that relationHelper loads only gets requested once the header data has been bound. It should start loading together with the rest of the page's user data, so that this part of the page comes in with everything else.

Today the call to relationHelper.loadUserInfo() sits inside the method that binds the user model to the views, right after headView.setData(userModel2) and before the title view gets the user. So the relation helper's load only starts once the user data has arrived and the header is filled in. Meanwhile requestUserData() already starts loadRelation(), the CP info request and skill cards in parallel. Fetching user info through the helper only after binding delays it for no clear reason. It probably also re-runs on every rebind.

I'll move the call to the top of requestUserData() so it runs with the other requests. I still need to confirm that relationHelper is built before requestUserData() is called and that loadUserInfo() doesn't depend on header views already holding data. The helper probably keys off userModel.id, which requestUserData() already uses. A test should check that loadUserInfo() runs once per requestUserData() and no longer runs on the binding path.